Ground decorations ignore the player's ground-decoration setting. Whether a decoration with no interaction, an ambient other than 1 and no animation gets placed is decided by an unrelated client mode value, so changing the option has no visible effect. The tile-object count can also drift from what is actually placed. On top of that, the branch that sends a location type to the wall/decoration helpers or to the shaped-entity path uses a clipping filter rather than the object type's own range check. Ground decorations should follow the user's setting, and the dispatch should follow the object type classification, consistently wherever objects are built or counted.

Today, when a location's type equals ObjectType.TWENTYSECOND, the ground-decoration case, the map loader builds it only if one of four things holds: ClientGlobals.clientState.modeState.getModeValue(...) is non-zero, def.interactType is non-zero, def.ambient resolves to 1, or def.hasAnimation is set. The comment above that check says plain decorations are dropped unless "the mode value" is non-zero. But the value that should control this is the user's ground-decoration option, and modeState has nothing to do with it. So the toggle in settings changes nothing in the scene.

The same rule appears in three places. Two are scene-building paths, near the top of the class and again around the second addObjectByType/addDecorationObject site. The third is the counting routine, which the comments tie to the same rule with the words "countObjectsInArea applies the same rule". Each copy reads modeState. If I fixed only some of them, the count and the placement would disagree, and whatever sizes or fills listA from that count would go wrong. All three have to switch together to FrameScheduler.settings.groundDecorSetting.getStepIndex(...). I keep each site's existing integer argument and the rest of each condition unchanged, so the interactType, ambient and hasAnimation exceptions still force placement whatever the setting says. A zero step index then means plain decorations are hidden. Any other step means they are shown.

I thought about caching the setting in a field, or pulling the predicate into a helper. The codebase already reads settings inline at each call site, as the isStatic computation shows with settingState. A helper would also reshape three call sites that each pass a different opaque argument. Making a direct substitution keeps the change small and the three conditions easy to compare. I'm assuming FrameScheduler.settings.groundDecorSetting and its getStepIndex already exist, but I'll confirm the accessor returns the current step and not a default.

The second problem sits in the else-if that follows. For types that aren't in LibraryLoader2's range, the code calls addObjectByType and falls back to addDecorationObject. Otherwise it drops into the ShapedEntity branch. The exclusion test right now is LocTypeFilter.isClipped(type, byte). From its name, that asks whether the type is clipped, which is a different question from which rendering family the type belongs to. The right test is the object type's own range predicate, ObjectType.isRangeLC(type). I'll swap it in at both dispatch sites so the two scene-building paths route the same set of types into the shaped-entity branch. The restrictedFilter guard above it uses Resampler and LibraryLoader2 and stays as it is. I should also check whether LocTypeFilter.isClipped still has other callers, and note that the dummy byte argument goes away with it.

The comment near the first site still says "mode value". I'll reword it to mention the ground-decoration setting so it doesn't contradict the code.

A test should fix the behaviour in both directions. Take a ground decoration with interactType zero, ambient not resolving to 1 and no animation. At setting step 0 it should be neither placed nor counted. At a non-zero step it should be both placed and counted. A decoration with an animation, a non-zero interactType or ambient 1 should be placed at every step. For dispatch, a type inside the isRangeLC range should reach the ShapedEntity path in both builders, and a type outside it and outside LibraryLoader2's range should reach addObjectByType. Finally, the count for an area should equal the number of decorations the builder actually places, at both setting values.